On the Power Transformer screen, taking a photo can crash the app or lose the picture. If the device reclaims the screen while the camera app is open, the returned photo can't be found. An unreadable image file also crashes it. Separately, typing a non-numeric capacity fails badly on submit. The app should keep the photo, tolerate bad images, and tell the user plainly when capacity isn't a number.

Right now photoAddress lives only as a field on the PowerTransformer fragment. When the camera app is in front, Android may destroy and recreate this fragment. The new instance then reaches the photo-result branch with a null path, so BitmapFactory.decodeFile has nothing to read. decodeFile also returns null for a corrupt or empty file, and the code goes straight on to compress that bitmap, which throws. I'll save photoAddress in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the same approach I'm taking in the sibling fragments, each with its own photo fields, except that VCB reads its paths back where it finds its views rather than in onCreate. After decoding, a null bitmap gets an "Invalid image captured!" toast and an early return, so nothing is uploaded.

In the submit path, a capacity that isn't a number probably throws NumberFormatException. The generic Exception catch would swallow it and carry on with a half-built request. I'll add a specific catch ahead of that one. It dismisses the dialog, shows an "Invalid Capacity" alert through Utility.generalAlert, and returns so nothing is sent. The ParseException handling stays as it is. Tests should cover three things. Rotating or process-killing during capture should still show the photo. A zero-byte image file should produce the toast and no crash. Entering letters as capacity should show the alert with no network call.